The methods of the keyboard's input-target interface have names that mislead. "submit" actually scrolls the field clear of the keyboard and shows it, and "restoreScroll" undoes that scroll when the keyboard goes away. I want names that read as the keyboard's show and hide events, and matching names for the editing calls, so implementers can tell what each one is for.

Today the interface calls the show-time hook submit and the hide-time hook restoreScroll. In DalreLiaEditAdapter, submit shows the keyboard, either at once or after computing and storing scrollOffset and posting a ScrollDownTask. restoreScroll runs a ScrollUpTask only when scrollOffset is non-negative. These are really paired lifecycle events, so I am renaming them onShow and onHide. I am also renaming the editing calls: deleteChar, appendText, moveLeft, moveRight, setSelection, selectionStartPos and selectionEndPos.

Every implementer has to follow the new names. That means DalreLiaEditAdapter, including the comments that refer to submit and restoreScroll, and probably EditTextInputTarget too. Callers such as DalreLiaEdit.onTouchEvent and the keyboard's key handling also need to switch over. Behaviour must not change, so a test should check that a tap on the field still scrolls when needed and that hiding the keyboard reverses only a scroll that was recorded.